The continue-watching card sits in a class called ComposeState. That name says nothing about what the class holds, so it misleads anyone reading the browse code. Rename the holder so its name says it is the continue-watching card. The card's behaviour and its callers' results must not change.

The holder class for the watch-progress card is named ComposeState, but its own doc comment calls it the holder of the continue-watching card. Its static entry point, WatchProgressContinueCard, draws the item's name, the episode and the part watched, with a "Remove" overlay when showOverlay is set. The vague name suggests general compose state and hides what the class is for. I am renaming the class to ContinueWatchingCard, including its private constructor, and leaving the method name and signature alone. That keeps the rename a pure identity change.

In CardRestartLambda, the restart path builds flags from $$changed | 1 and calls the static method. Only the import and the class qualifier change there. The arguments, the flags computation and the Unit return stay as they are. Other callers of ComposeState probably exist in the project and each needs the same update; I will search for them. A compile of the module is the main check. A smoke test that the card still renders with and without the overlay would confirm the behaviour is unchanged.